The share screen misbehaves when the server answers with something that is not JSON, such as an HTML busy page; it should show "返回数据格式有误!". Also, when no promoter number comes back, it should just close with its toast instead of filling placeholder texts first.

Today, when the response has flag "0000" but the opened data carries an empty PromotionID, ShareActivity toasts "未获取到推广人号码" and finishes. Yet it still fills promotion_member with "好可惜，还没有好友喔!" and promotion_profit with "加把劲，胜利就在前方!", so it does display work for a screen that is already closing. I want the missing-promoter path to bail out before any binding, leaving promotion_member empty. A body like "<html>busy</html>" probably fails JSON parsing and is not handled as a user-facing error. It should produce the same "返回数据格式有误!" toast I expect other screens to use. I still need to check where that parsing happens.

In the test, I add an open call with an HTML body and assert the format-error toast. Then I change the empty-PromotionID case to assert that promotion_member text is "", not the placeholder. The existing "9999" case stays as it is: its failInfo toast shows and the activity does not finish.